The web view screen depends on home-grown compatibility wrappers for its base activity, back handling and app bar. To show the up arrow it casts the app bar to a toolbar-backed type, so any other app bar implementation crashes with a ClassCastException. It also manipulates raw display-option bits and internal fields directly. The screen should run on the standard AndroidX activity, back-press and action bar APIs, as the loan calculator activity already does. Behaviour must stay the same: back walks through WebView history before closing, the up arrow shows, and the title extra is applied.

Today WebActivity extends CompatActivity. It registers a BackPressCallback through getBackDispatcher() with itself as owner, and its handleBackPress goes back in the lottoWebView history when it can. For the app bar it takes getAppBar(), hard-casts it to ToolbarAppBar, reads toolbar.getDisplayOptions(), sets homeAsUpSet, and writes displayOptions & ~4 | 4, so bit 4 always ends up set. The title path makes the same cast before calling toolbar.setTitle. Both casts tie the screen to one concrete app bar type, and the bit arithmetic and internal fields make the code fragile. The LoanCalcProActivity class already uses AppCompatActivity and OnBackPressedCallback, so moving WebActivity onto the same stack is the natural step.

I will extend AppCompatActivity and turn the callback into an OnBackPressedCallback(true) that overrides handleOnBackPressed. The body stays the same and it is still registered with this as lifecycle owner, now through getOnBackPressedDispatcher(). The app bar becomes getSupportActionBar(), which returns an ActionBar or null. setDisplayHomeAsUpEnabled(true) replaces the manual bit and flag work, and setTitle replaces the cast to the toolbar. I am keeping the null checks because getSupportActionBar can return null when the theme supplies no action bar. I am not trying to keep the old wrappers alive with more defensive casts. That would keep the crash-prone shape and the duplicate API surface.

I still need to check that the activity's theme in the manifest is an AppCompat theme, since AppCompatActivity requires one. I also need to check whether anything else uses the compat wrappers, and whether onOptionsItemSelected still handles the home item correctly. A test should confirm four things. Back navigates the WebView history while canGoBack is true and finishes the activity otherwise. The up indicator is shown. The title extra reaches the action bar. A missing title leaves the title untouched.